In ViewHideActivity, the local variables holding the views that hide themselves on click have names like warmColorMatrixOperation and coolNoiseVitalization. These names say nothing about what the variables are. Give them neutral names that read as plain views, matching the naming used in the other activities, so the code is easier to follow.

Each block in ViewHideActivity looks up a view by id and captures it in a final local. It then attaches an anonymous listener that sets that same view to INVISIBLE. The names warmColorMatrixOperation and coolNoiseVitalization suggest image processing. It is unclear where they came from, and they mislead anyone reading the code. The sibling activities are being moved to generic names like view1 or view6. Here I'll use thetaView and iotaView, which probably follow a Greek-letter scheme in the earlier blocks of this file. That still needs a check against the rest of the file so the sequence stays consistent.

This is a pure rename. The ids obuzyicp and ozvhtfxyhfdtyp, the final modifier and the INVISIBLE behaviour stay as they are. Each variable is used only inside its own block, so I must update the capture inside onClick along with the declaration, or it won't compile. Behaviour doesn't change, so no new test is needed. An existing click test, if any, should still see each view become INVISIBLE while keeping its layout space.